The JSON helper for ApiNews is written against parser and generator types whose names and methods are single letters (h, l, d_2, a_2, with calls like a(), b(), l()). It is very hard to tell what each call does, which makes the helper hard to review or change. The neighbouring model helpers are moving to the standard Jackson streaming API and the app's shared JSON factory, and this helper needs to match them so the helpers can keep passing parsers and generators to one another. Parsing and serialization of ApiNews must behave exactly as they do now.

Right now parseFromJson takes an h, checks whether c() equals l.START_OBJECT, and if not calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to processSingleField, then calls b(). postprocess runs only for objects that were actually parsed. Reading the calls by how they are used, c() is probably the current token, a() the next token, b() skip children and d() the current field name. In processSingleField, l() reads date as a long and k() reads source_id as an int. On the writing side, c() and d() on d_2 open and close the object. a(name, value) writes the numeric fields and a(name) writes a bare key before the nested photos. The string entry points build parsers and generators through a_2.a.a(...). All of this has a direct counterpart in Jackson: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, writeStartObject, writeEndObject, writeNumberField, writeFieldName, and createParser and createGenerator on JsonFactoryHolder.APP_FACTORY.

The problem is purely readability and consistency. The logic is fine, but nobody can check it without decoding every call. I am not putting a thin wrapper with readable names over the existing types. That would add a layer and still leave the helpers out of step with the others being converted. Switching the signatures to JsonParser and JsonGenerator directly is simpler and matches ApiSecretMessage, ApiComment and ApiPhoto.

That choice has a knock-on effect. This helper passes its generator straight into ApiPhotos__JsonHelper.serializeToJson and ApiObject__JsonHelper.serializeToJson. The photos branch of processSingleField probably passes the parser into a collection helper too. Their parameter types have to accept JsonParser and JsonGenerator in the same change, or nothing compiles. I still need to look at every caller of ApiNews__JsonHelper's parser and generator overloads and update those as well. I also want to confirm that APP_FACTORY is configured the way the old factory was, for example how it handles unknown or malformed input.

Behaviour must not drift. The overloads matter here. date is a long and source_id an int, and writeNumberField has both long and int overloads, so each keeps its type. date and source_id are still written even when zero. photos is still written only when non-null, with the key first and then a nested object carrying its own braces (writeStartAndEnd true). ApiObject fields are still merged into the same object with writeStartAndEnd false. On input, any value that is not an object must still return null and skip postprocess. Unknown keys must still be consumed by skipChildren after processSingleField, whatever it returns.

A test should round-trip an ApiNews with date, source_id and photos set, and check that the output has all three and parses back equal. A second case with photos null and zero numbers should show date and source_id present and no photos key. Feeding a JSON null or an array to parseFromJson(String) should return null. An object with an extra nested unknown key should parse the known fields correctly and leave the parser positioned on the object's closing END_OBJECT.